On the home screen, a magazine card whose issue list is empty or missing crashes the list adapter when it binds. When a magazine has no icon URL, a recycled card also keeps showing the previous magazine's icon. Such cards should bind with no cover and with a cleared icon, so the screen stays usable and shows no misleading imagery.

In the else branch of getView, for header cards and cards skipped by the branch above, MagazineCardAdapter casts magazine.getIssues().get(0) with no checks. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. The code after it already handles issue being null, so the smallest fix is to resolve issue to null when the list is null or empty. That path then falls through to the existing no-cover handling. I don't want to filter these magazines out earlier, because the card should still show. The icon block only loads when getIconUrl() is non-empty, so a recycled row keeps its old icon. I'll add an else that loads NO_URL into the icon view, which probably clears it the same way a null-URL request would. That keeps the clearing inside the loader pipeline and lets any pending request be replaced.

CardAdapter has the same pattern and needs the same two fixes. A test should bind a magazine with no issues and no icon URL into a recycled holder. It should assert there is no crash, that the cover is not shown, and that the icon ImageView ends up with no drawable.